Merchant summaries have accessors and builder setters whose names do not match the fields behind them. The getter called "name" returns the heading, the getter called "id" returns the id-or-handle, and the builder's "heading" setter actually stores the id-or-handle. Callers can easily put a merchant id where a title belongs, or the reverse. Each accessor and setter should be named after the value it reads or writes, and every caller should be updated to match.

Today the generated MerchantSummary value class exposes `heading` through `getName()` and `idOrHandle` through `getId()`, and a comment is needed to explain the mapping. The builder is worse. `setName(heading)` writes the heading, but `setHeading(idOrHandle)` writes the id-or-handle field. Anyone who reasonably calls `setHeading("Acme")` gets a merchant id of "Acme" and no heading. I want the names to follow the fields: `getHeading`/`getIdOrHandle` and `setHeading`/`setIdOrHandle`. A comment explaining the old names would not help, because the builder name is a trap a comment cannot remove.

The abstract MerchantSummary declarations have to be renamed to match, and that file still needs a look. `equals` reads the other object through these getters, so it must use the new names. `idOrHandle` is compared directly, and a null `heading` equals only a null `heading`. Known callers are `getMerchantId` and `getMerchantName` in MerchantViewModel and the title logic in BillPaymentActivity. Other call sites of the old setters probably exist and should be found by compiling. Because `setHeading` keeps its name but changes meaning, any caller relying on the old behaviour compiles silently and needs a manual check. Tests should pin down that `setHeading` round-trips through `getHeading`, that `setIdOrHandle` round-trips through `getIdOrHandle`, and that `equals` tells two summaries apart when only their heading or only their id differs.